Logging across the app goes through the in-house `mn.Logger` wrapper, and a few spots call odd, unclear entry points directly. This file, StartedActivityCounter, logs activity lifecycle events that way. We want all of this logging on Timber, the standard Android logging library, so one library handles every log call and trees can be planted and filtered in one place.

StartedActivityCounter keeps two AtomicIntegers. createdCount rises and falls with onActivityCreated and onActivityDestroyed, and startedCount rises and falls with onActivityStarted and onActivityStopped. CleanDbJob reads startedCount to decide whether cleanup may run. Each of the four callbacks logs a debug line with `Logger.debug` and a `%s` format filled with the activity's simple class name. That is the only reason the file depends on `mn.Logger`. The same wrapper is spread across CleanDbJob, EventBus, ArticleAccessor and other classes, so the whole migration has to move together.

Timber's `Timber.d(String, vararg Any?)` takes the same printf-style format, so I can swap each call one for one and keep the `%s` messages as they are. I won't rewrite them as Kotlin string templates; that would change formatting for no reason. The import changes from `mn.Logger` to `timber.log.Timber`. The counter updates stay untouched, so the lifecycle counts CleanDbJob depends on keep working. One thing still needs a look: these lines only reach logcat if a Timber tree is planted at application start, and I should check that. Any test should pin down that starting and stopping activities still moves the started count as before. The logging itself needs no assertions.